The memory add/edit screen still uses the old field names of the shared memory record (the selected id, start/end day keys, start/end calendars and the title text). The record class and its other users, such as the date picker listener, the save click listener and the comments bottom sheet, are moving to new names. Until this screen follows, the project is out of sync and will not build. The screen should use the record's current fields and behave exactly as before. It also still carries an unused import from an ad SDK, which should go.

Today the editor copies every field from the static `template` into `item`: `locked`, `selected`, `count`, `startDay`, `endDay`, `name`, `title`, `note`, `type` and `label`. It then fills the memo box from `title` and `note`. It builds the two calendars by parsing the decimal text of the day keys with `AppUtils.parseDate(item.startDay + "")`, and shows them in `startDateView` and `endDateView`. The send switch is enabled only when sending is available, `template.selected == -1` and `AppUtils.sendMode == 1`. That -1 is the same marker the save listener uses to choose insert over update.

The record class (`EmojiIcons`, whose name is unclear for what it holds) now names these fields `id`, `baseDay`, `dDay`, `titles`, `cal` and `targetCal`. The date picker listener already writes the chosen date into `item.cal` / `item.targetCal` and recomputes `baseDay` / `dDay`. The save listener reads the same names and rejects saves where `baseDay > dDay`. The bottom sheet seeds a new template through `cal`, `targetCal`, `baseDay` and `dDay`. So this activity has to read and write exactly those fields. Otherwise the picker would update calendars that the views and the save path no longer share. I'm renaming outright rather than keeping the old fields as aliases. Two copies of the same date state would drift the moment the picker touched only one of them.

The meaning of each field stays the same. `id == -1` still marks a new entry, so the send switch logic is unchanged apart from the name. The day keys are still parsed from their decimal text. Equal start and end days remain allowed, because that check lives in the save listener and is untouched. The `io.bidmachine.e2` import looks unused here. I'll drop it, but I'll first confirm nothing in the file refers to `e2`. Other places that still use the old names, such as adapters or the timeline activity, need a look so the whole project compiles against the renamed class.

A test should pin down a few things. A fresh template opened from the bottom sheet shows the same date in both views. An existing memory shows its saved start and end dates, subject and memo. Picking a date updates both the view and the day key that the save listener compares. The send switch appears only for new items when `sendMode` is 1. Saving then carries `titles`, `note` and the cloned calendars through unchanged.